The bank master test reads the next started activity from the activity's own shadow, right after a click and right after onBackPressed. That can return the wrong intent or none at all, because the start may not have run yet or an older launch may still be queued. The test should check the most recent launch, so that it does not depend on timing.

Today SelfBankMasterTest calls shadowOf(settings).getNextStartedActivity() after clicking the first settings entry. It does the same with the SelfBankMaster activity after onBackPressed. Both reads come from a single activity's queue, and the main looper is not idled first. If a start is posted rather than run right away, or is recorded at the application level, the read can come back null. If an earlier launch is still queued, it can come back as that stale intent.

I want a shared helper in IxvetoTest, lastStarted(), which the new profile test uses too. It idles the main looper, takes the next started intent from the application shadow, then drains any others so later reads start clean. Both assertions in this test switch to it. The settingList click should still open SelfBankMaster. Going back should still name settingList as the component, and that is the behaviour this test should keep checking.